The hand-maintained data binding implementation classes use the names f_2 and ViewDataBinding.j. The public AndroidX data binding API does not provide either name, so these classes cannot be written or checked against the real library. They should refer to the binding component and included-layouts types by their real AndroidX names. Their behaviour should not change.

Today LinePlanResultListItemBindingImpl imports androidx.databinding.f_2 and takes it as the component parameter in both of its constructors. It also declares sIncludes as ViewDataBinding.j. The code passes these values straight to ViewDataBinding.mapBindings and to the superclass constructor, which is where the real library expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. Those names are unclear, and they don't match the public AndroidX API. I plan to swap them for DataBindingComponent and ViewDataBinding.IncludedLayouts and leave everything else alone: the mapBindings count of 9, the sViewsWithIds table and the argument order to super. I considered adding type aliases or wrapper types instead, but they would just carry the odd names forward. A direct rename is the smallest correct fix.

The same rename has to happen in every sibling BindingImpl, including LayoutPickAddress, NearbyStationItemChildLayout, BustripActivityCommonAddress, BustripActivityLinePlanNew and ItemNearbyStationLine, so that no file still refers to f_2 or j. The generated abstract binding base classes and any DataBinderMapper that calls these constructors probably also use f_2 and still need a look. A compile against the real androidx.databinding artifact is the main check. After that, a quick inflation test of each layout should confirm that the views still land in the right fields.